The underlined "switch" link in the bind dialog looks rough: setting the underline wipes out the text paint's other flags, anti-aliasing among them. The link should keep its normal smooth rendering, and still be underlined and bold.

Right now textView_SwitchButton calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. So anti-aliasing and any other flags the paint had are cleared, and the text looks jagged. The existing comment even says that is why fake bold is applied afterwards with its own setFakeBoldText call rather than as a flag. The fix is to OR the underline into the current flags, using getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, so nothing else is lost.

I'll keep the separate setFakeBoldText(true) call after it. It works either way, and I don't want to change more than I need to. The comment needs rewording to match. The same replace-all pattern probably appears in the email login, switch and switch-history dialogs for their forget-password and switch-another links, so those should get the same fix. A test should check that after setup the paint keeps ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG and fake bold set.